The item detail page cannot yet talk to the server for several of its actions. A user can see an item but cannot collect or un-collect it, post a comment or reply to one, or delete their own comment, and pictures cannot be requested at the size the page needs. The client needs requests for each of these, so that the detail page can offer collecting, commenting (with replies and pictures) and deleting, and can load correctly sized pictures.

Today the API client only builds the app menu request: it joins the server URL, a page path with AppConfig.pageExtension, and the common params, then parses the reply from HttpClient.request. The detail page work (collect, comments, pictures) has nothing to call, so I am adding matching requests against WsItemFavorite, WsCommentAdd and WsCommentDelete under /weshop/item, in the same shape as the menu call so they share URL building and request flags.

For collecting I take the whole query from the caller rather than separate flags, because the collect and cancel-collect actions probably already come from the server as ready-made queries on the item's favourite action, and I would rather not rebuild them. Posting a comment takes the target, the text, the parent and reply ids (0 when it is not a reply), a source id, picture ids and an extra query that must begin with '&'. The free text and picture ids must be URL-encoded as UTF-8, since comments can hold spaces, '&' or Chinese characters; the extra params are left as given, which is why the caller must supply the leading '&'. The reply parses into a status plus the stored comment, so the page can insert it without reloading. Deleting only needs the StatusInfo node read into a LoadResult. The sized picture URL appends Width and Height, choosing '?' or '&' by whether the URL already has a query.

Tests on the detail page should pin that a comment with special characters reaches the server intact, that a reply sends the parent and comment ids while a plain comment sends 0, that a failed post takes the error path, that deleting reports the server's status, and that picture URLs with and without an existing query both come out well formed.